In a chat room, when the teacher long-presses a photo they sent, the message menu (with Delete and Cancel) should open and nothing else should happen. This should hold for a single photo and for any photo in a group of several. Today the long press opens the menu, but when the finger lifts, the click also fires and the photo viewer opens on top of the menu. The teacher leaves the chat and cannot act on the message. The long press should only open the menu, and a normal tap should still open the photo.

In ChatMessageListAdapterV2, several message view holders set a long-click listener that calls onChatMessageListener.onOpenPopup(data) and then returns false. MultiPhotoAdapter does the same for binding.ivImage in both of its holders: it invokes onLongClickPhotoListener and returns false. The comment there even states the intent: leave the long press unconsumed so the click listener can also fire on release. Android's contract is that a false return from onLongClick lets the click be delivered on release. So the popup opens, and then the click handler opens the photo on top of it. Some of these adapter holders register a click listener right next to the long-click one, for example on imageView6 and ivImage, so that is probably where the viewer comes from.

The fix is to return true from every one of these long-click listeners, so the long press is consumed and no click follows. I also need to rewrite the comment in MultiPhotoAdapter so it stops describing the old behaviour. I could instead try to suppress the click by tracking state between the two callbacks. That would be more fragile, and the framework's return value already expresses exactly what I want. Plain taps keep going through the click listeners, which I leave as they are. I change every popup-opening long-click in ChatMessageListAdapterV2, not only the photo ones, so the message types behave the same way.

The test should build a real room: a PHOTO message and a PHOTOMULTI message with three images, both from the teacher. It should wait until the thumbnail and three entries in rv_images are shown. Then it long-presses the single thumbnail, and separately the second of the three images, since a middle item checks the multi-photo inner holder. After each press it asserts that the top activity is still ChatRoomMainActivity and that the delete_hitalk text is visible, then taps Cancel before the next press.